The translator screen's observer wiring for the source and target language labels is hard to read and maintain. It refers to coroutine, lifecycle, LiveData and Kotlin runtime types through short, cryptic names such as bg.g, zf.d_2, vf.j_2, s9.a_2.d and fragment.x(). Nobody can tell what it does without tracing each name. I want this code, and the sibling coroutine classes in the translator and saved-communication screens, written against the real Kotlin coroutine, Kotlin stdlib and AndroidX lifecycle APIs. The label updates and the retranslate-on-language-change behaviour must not change.

AddObserversCollector is a suspend-lambda body. It turns viewModel.languageFromSource.observe() and viewModel.languageToSource.observe() into LiveData and observes each with the fragment's view lifecycle owner. Each stream gets a bound function-reference observer. LanguageFromObserver writes language.name into textViewLanguageFrom. LanguageToObserver first checks whether fragment.binding is null. When the input text is non-null and not blank, it launches LanguageChangedCollector through launchLifecycleScope. All of this is expressed through opaque identifiers: q, p and s for the lambda entry points, yb.u0_2.O at the top of the body, vf.j_2.a as the return value, e(...) to subscribe, h(...) on the observers, this.v for the bound receiver, and og.k_2.y0 for the blank test.

The comments already say what each piece is meant to be. Once I read them together with the call shapes, the mapping is clear:
- q is create, p is invoke, and s is invokeSuspend.
- The first call in s is ResultKt.throwOnFailure, and vf.j_2.a is Unit.INSTANCE.
- s9.a_2.d is FlowLiveDataConversions.asLiveData, and fragment.x() is getViewLifecycleOwner.
- LiveData's e is observe.
- hg.j_2 with gg.l_2 is FunctionReferenceImpl implementing Function1, and gg.p_2 is Function2.
- bg.g is SuspendLambda, and bg.e_2 is DebugMetadata.
- og.k_2.y0 is StringsKt.isBlank.

The same aliases appear in the saved-communication AddObserversCoroutine and in the translator's TextToSpeechCollector and PasteFromClipboardCollector. I'll convert those in the same pass so the names stay consistent.

I could leave the short names in place and add more comments, or add small local helpers that wrap them. Both keep the opaque names as the real dependency and add a layer. Calling the library APIs directly is the only option that lets the compiler and IDE check the overrides against SuspendLambda and FunctionReferenceImpl. For that reason I'm naming the real types rather than wrapping them. I'll keep the existing casts around create and the CoroutineScope cast in invoke, so the control flow stays exactly as it is.

A few details need care:
- The FunctionReferenceImpl super calls gain a trailing flags argument of 0. This probably matches the six-argument constructor that the stdlib expects for a bound reference, but I still need to confirm it against the Kotlin version the project builds with.
- The receiver is read through the stdlib field receiver rather than v.
- The blank check must keep its exact shape: a null or blank Editable skips the retranslation, and anything else launches it.
- The null-binding guard in LanguageToObserver stays exactly as it is.
- The comment saying the two observers fire in no guaranteed order still holds, since they remain independent subscriptions.

Beyond this file, every class that extends these bases or calls these helpers has to switch at once. Any leftover reference to the old short names will either fail to compile or leave a mixed vocabulary. That covers the other coroutine classes, the observers they create, and the imports at the top of files like the saved-communication one. TextToSpeechCollector also touches the dispatchers, getViewModelScope, split, first, last and setValue. I need to check each of those against what the old calls did, rather than assume the mapping.

A test should pin down behaviour rather than names. When the from stream emits, the from label shows the language name. When the to stream emits with a non-blank input, a retranslation is launched. When the input is empty or whitespace-only, nothing is launched. Once the view is destroyed and the binding is null, a to-language emission does not fail. Observation is tied to the view lifecycle owner, so no emission reaches the labels after the view is gone. A clean compile of the affected classes is the other half of the check, because mismatched override names would surface there.